CategoryTagsFragment and its sibling fragments use unreadable single-letter names for the support Fragment base class and its lifecycle methods. Nobody can tell which callback builds the view and which wires up the adapters, and the code is hard to maintain against the support library's public API. The fragment should use the standard Fragment class and named lifecycle callbacks, with its behaviour unchanged.

Right now CategoryTagsFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_category_tags and finds the list view. It also overrides a(View, Bundle), which calls super.a and then builds TagsAdapter and CategoriesAdapter from c(). By signature and use, these have to be the view-creation callback, the view-created callback and the activity accessor. The names hide that, and any subclass or reader has to guess. I'll switch the base to android.support.v4.app.Fragment, rename the overrides to onCreateView and onViewCreated, and replace c() with getActivity(). Nothing else in the bodies changes, so the adapter setup and the later loadTags still run after view creation.

This can't be done file by file. TabsFragment holds a CategoryTagsFragment in an array of the base type, so that array type and its other fragment, AllResourcesFragment, have to move to the same base class together. Otherwise the array and the pager adapter won't line up. Any remaining single-letter calls in this class, or in threads and listeners that take it, such as SaveTagsThread and CategoryItemClickListener, still need a look. A test should check that after the view is created the grid and list have their adapters and the item-click listener is attached.